The game screen loads its round data through calls to the networking library whose names are unclear (single-letter methods, a cast to an odd builder type, a response read through `a()`). Nobody can tell from reading it what request is built or which callback means success or failure. The sibling game screens are moving to the library's readable public API, and this screen should match them. The behaviour must stay exactly the same: the same GET with the `id` from the bundle, and the same success, non-200 and error handling.

Today `loadGame()` builds the request with `com.b.a.a_2.a(ServerConfig.seriesGameApiUrl)`, tags it with `.a(this)`, casts the result to `com.b.a.j.a_2`, and adds the `id` from the intent's bundle with another `.a(...)`. It then passes a `ContextJsonConverter<GameBean>` through a third `.a(...)`. That converter overrides `a(d<GameBean>)` for success and `b(d<GameBean>)` for failure, and reads the body with `response.a()`. Because the same name `a` means "get", "tag", "add a parameter", "run" and "read the body", the code is very hard to follow or review.

I am switching to OkGo's named API: `OkGo.<GameBean>get(...)`, `.tag(this)`, `.params("id", ...)` and `.execute(...)`. The callbacks become `onSuccess` and `onError`, which take `Response<GameBean>` and read the body with `body()`. The explicit type argument on `get` removes the need for the cast. I am keeping the two-argument `params` call this screen already uses, even though the sibling screens pass `new boolean[0]`. The logic inside the callbacks does not change: a 200 reply stores `gameResponse` and calls `showRound()`, a non-200 reply shows the server message and finishes, and `onError` calls super, shows `showServerError(2)` and finishes. The import of `d` goes away.

Since every callback keeps `@Override`, `ContextJsonConverter` probably needs to expose `onSuccess` and `onError` with `Response<T>` parameters. I still need to check that, because the build fails otherwise. The other game activities are being converted the same way. A test should confirm that the request carries the bundle's `id`, and that each of the three outcomes (200 reply, non-200 reply, request error) still produces the same toast and finish behaviour.